If the user leaves the payment success page before the delayed advert or red-envelope popup appears, the app can crash when the popup finally tries to show on a page that is already gone. Leaving early should just close the page, with no crash and no popup.

Today the success page posts a delayed runnable on smallRedPacket. When it runs, it builds either PaySuccessAdDialogFragment (when hasAd) or RedEnvelopeDialogFrament (when hadRedPackage) and calls show(getSupportFragmentManager(), tag). Nothing cancels that runnable when the activity goes away. So if the user taps through to the order search and the page is paused, stopped and destroyed first, the show call commits a fragment transaction on a fragment manager whose state is already saved. That is probably where the crash comes from.

I could remove the pending callbacks from smallRedPacket in onDestroy, but that only protects this one page. I would rather have both dialogs show through the variant that takes the activity itself, so the dialog can check the host's lifecycle before committing. I still need to confirm that this variant skips or safely drops the show once the activity is finishing or destroyed. A side effect is that the envelope's dismiss listener, which shows the small red packet entry, never fires if the dialog is skipped, and that is fine on a dead page. The test should open the page, wait for the order to load, click layout_search_order, destroy the activity, advance the looper past the popup delay, and then check that no fragment tagged "activityDialogFragment" was added and nothing threw.